When registration or the follow-up login fails, users sometimes see no message at all. This happens when the server's error response has no "desc" field, or when the body is not valid JSON. In both cases the app only logs the error and stays silent. Every failed request should tell the user something. The server's description should appear when it is present, and the local failure text otherwise.

In both the register callback and the login callback in this activity, a non-100 code leads to a check of json.getString("desc") to pick between the server text and the local failure string. getString throws JSONException when the key is absent, so the fallback branch is never reached for a missing key. Control jumps to the catch, which only prints the stack trace. A body that is not JSON, or that lacks "code", ends in the same catch with the same silence. So the existing comment's claim that the local text covers the empty case is true, but it does not cover a missing key.

I'll switch the test to optString("desc"). It returns an empty string for a missing key, so the existing fallback toast handles both empty and missing. Keeping getString for the displayed text is fine, because it is only reached when optString found a non-empty value. In the catch, I'll call the callback's onFailure(), which probably shows the generic failure message, rather than adding a second toast path. I'll update the comment to match.

The same pattern exists in the find-password, login dialog and guest bind screens, and they need the same treatment. Tests should cover four cases for both register and login: a non-100 code with "desc" shows it, an empty "desc" shows the local text, a missing "desc" shows the local text, and an unparseable body goes through onFailure.